The complete-profile handicap page no longer builds against the reworked enter-handicap pieces. The shared binding now lives in the app's binding package, the handicap field is named textInput rather than handicapView, and the base page expects layout, dismiss and confirm text as properties instead of getter functions. This page needs to line up with that while still behaving the same: tapping the button ignores text that is not a number and navigates with any valid handicap.

Today CompleteProfileEnterHandicapFragment imports EnterHandicapBinding from a bare databinding package. It reaches its base through an import alias of EnterHandicapHiltFragment and overrides getLayoutId, getDismissText and getConfirmText as functions. Its button listener reads handicapView.text, parses it with toBigDecimalOrNull and passes any result to applyHandicap. The base EnterHandicapFragment now declares abstract vals layoutId and dismissText, and the sibling ProfileEnterHandicapFragment already overrides them as properties. The binding class is now app.databinding.EnterHandicapBinding and exposes textInput, a FormField, instead of handicapView. So this page's overrides and field reference no longer match.

I'll take the import from app.databinding and import HiltEnterHandicapFragment by its own name rather than through the alias. The three getters become property overrides with get() bodies. For layoutId and the two texts I use computed getters and not stored values, because getString needs an attached context and must not run at construction time. layoutId still returns themeResId (R.style.OnboardingLight), and the strings stay wifi_skip and profile_edit_name_error. I'm changing the names only, not what they return. The listener switches to textInput and keeps the null-safe parse.

The base now declares applyHandicap with a non-null BigDecimal. This page's override still needs a check to be sure its parameter type matches. The sibling profile page has the same import change and its property-style overrides already match. A test should pin down three things. "12.5" in the field navigates with 12.5. Empty or non-numeric text such as "abc" does nothing. The dismiss and confirm labels still resolve to the same strings.